Some series lists decide item identity by the wrong field of DetailCategoryModel. It is `id`, but a series is really identified by `seriesId`. Rows for the same series can be treated as different items, or different series as the same one. That causes wrong animations and stale rows on refresh. Item identity should follow the series.

In DiffItemCallback, `areItemsTheSame` switches on `kind`. Kinds 3 and 4, and the else branch, cast both items to DetailCategoryModel and compare their `id`. The model also carries `seriesId`, and that is what a row really stands for. If `id` is a category or position value, it can repeat across series or change between loads, so DiffUtil pairs the wrong rows. The fix is to compare `seriesId` in all three of those branches.

Kinds 0, 1, 2 and 5 compare other types (numbers, LanguageEntry keys, SeriesEpisode ids, CategoryModel tab keys), and they stay as they are. I should check that `seriesId` is always filled in for every list that uses kinds 3 and 4. I also want to be sure that no list puts two rows for the same series side by side. A test should build two DetailCategoryModels with the same `seriesId` but different `id`, and expect `areItemsTheSame` to return true for kinds 3, 4 and the default. It should also expect false when the `seriesId` values differ.